The home page binding types its tip container as a carousel list binding, but the tips area is probably meant to be a plain recycler list. Code that reaches the tips through the binding gets the wrong type. The tip container field should expose the recycler binding so the home page's tips can be handled as the list they are.

Today HomePageBinding declares tipContainer as a CarouselListBinding, and the constructor takes a CarouselListBinding in the slot just before the bottom divider view and assigns it to that field. The cause is probably that the included layout behind the tip container is a recycler rather than a carousel, so the declared type no longer matches what fills it. I plan to switch both the field type and that constructor parameter to RecyclerBinding. I will keep the parameter name carouselListBinding, since renaming it changes nothing for callers. Keeping the field typed as the carousel binding and casting at each use would only hide the mismatch, so I fix the declaration itself.

Other code has to follow. Whatever subclass or factory calls this constructor must now pass a RecyclerBinding in that position; that still needs a look. Any code that reads tipContainer and relies on carousel-specific members will stop compiling and needs updating. The rest of the constructor, including the super call that lets subclasses register up to eight observable fields, stays as it is. A test should inflate the home page and check that tipContainer is a RecyclerBinding bound to the tips view and that the tips still render.